Three problems in the start-task screen. Checking the four-digit OTP fails for valid codes because the expected value is formatted to the wrong length. Cancelling the custom-field picker still runs the result handling with a stale pending field. Returning to the screen after it is torn down does not reload task details. Each should behave correctly.

The OTP branch builds `combined` from the four digits d1 to d4 and compares it with `AppUtils.padToThreeDigits(otp)`. A three-digit pad can never match a four-character string when the stored OTP has leading zeros, and probably not in other cases either. So valid OTPs are rejected with otp_does_not_match. I'll compare against a helper that formats the OTP the same way the digits are entered, four characters with zero padding. That helper probably has to be added to AppUtils, and I should check where else padToThreeDigits is used. A test should check an OTP such as 42 against the input "0042", and a full four-digit OTP as well.

For request codes 436 and 4360, a cancelled result falls through to the handling that uses `pendingCustomField`. I'll return early on `Activity.RESULT_CANCELED` and clear the field so a later result can't attach to the wrong custom field. Where the teardown method cancels `addressTask`, I'll also reset `detailsLoaded` to false so details reload when the fragment comes back.